The province/city dialog's city list adapter is a near line-for-line copy of the generic personal popup list adapter. It has the same count/item/id methods, the same inflate-and-holder getView on the same row layout, and differs only in what text each row shows. Remove the duplication so both lists share one row-rendering path. Each city row should still show its name.

Today Chengshi_adapter extends BaseAdapter and keeps its own context and list of LocationProvinceEntity. It reimplements getCount, getItem and getItemId, and has a getView that inflates R.layout.person_poplist_item, caches the txt TextView in a private Holder, and sets "" + getName(). personal_adapter does the same thing for a List<String>. The only real difference is how an item becomes row text. I'd rather keep one adapter and let subclasses decide the label than keep two copies that can drift apart.

So personal_adapter takes a List<?> and calls a protected label(Object) hook, which defaults to "" + item. That keeps string lists rendering as before. Chengshi_adapter then just passes context and list to super and overrides label to cast to LocationProvinceEntity and return "" + getName(). Keeping the empty-string concatenation means a null name still shows "null" rather than crashing, the same as now. The cast is safe as long as callers only ever construct it with LocationProvinceEntity lists, and the constructor signature enforces that. Existing callers of personal_adapter passing List<String> should still compile against List<?>, but they probably deserve a quick check. A test should confirm that getView puts the entity name in txt and that getItem still returns the entity.